Most of the composable singletons in this holder refer to standalone lambda objects whose numbers are off by one from the field names. lambda_2 wraps ...Lambda3, and so on up to lambda_10, which wraps ...Lambda2. Only lambda_1 follows the plain pattern of pointing at the matching lambda on ComposableSingletonsHTMLViewNoSlideKt. The mismatch needs an explanatory comment and is easy to get wrong when editing. I want every lambda_N to refer to the correspondingly numbered lambda, the same way lambda_1 does. Each singleton must keep its current key and render exactly what it renders today.

Right now lambda_1 is built from ComposableSingletonsHTMLViewNoSlideKt.lambda1, but lambda_2 through lambda_10 each point at a separate top-level object with a shifted suffix. lambda_2 takes ComposableSingletonsHTMLViewNoSlideLambda3, lambda_9 takes ...Lambda10, and lambda_10 wraps around to ...Lambda2. A KDoc on lambda_2 already has to warn that it wraps the text-decrease icon and not the body whose name ends in 2. So the naming is actively misleading, and anyone adding or reordering a singleton has to decode the shift by hand.

I'll make every field follow the lambda_1 pattern, with lambda_N built from ComposableSingletonsHTMLViewNoSlideKt.lambdaN. Renaming the fields to match the old object suffixes would be the other option, but the fields are internal and referenced elsewhere. Renumbering them would ripple into callers and still leave two naming schemes side by side. Aligning on the Kt holder keeps one scheme and makes the warning comment on lambda_2 unnecessary, so I'll drop it. The drag-handle KDoc on lambda_10 still describes the field correctly and stays.

The important edge case is that the content behind each number has to move with the new names. The renaming must not reshuffle behaviour. Whatever body ...Lambda3 holds today (the text-decrease icon) must become Kt.lambda2. Likewise ...Lambda2's drag handle must become Kt.lambda10, and the others shift down by one. The integer keys, such as -884388228 for lambda_2 and -1203932740 for lambda_10, and the false flag stay exactly as they are, so composition identity does not change.

Elsewhere, the Kt holder needs lambda2 through lambda10 defined with those bodies. The old standalone ...LambdaN objects then probably become unused, which still needs a check before they are removed. Any other code that names them directly also needs a look. A test should pin down that each singleton renders the same content as before. In particular, lambda_2 should show the text-decrease icon and lambda_10 the bottom-sheet drag handle, with the keys unchanged.